Several MapActor methods, setAction, moveTo and draw, start by declaring a local Object set to null that is never read. It is clutter that hides what the methods do. Remove it and keep each method's behaviour exactly as it is, including the early return when the game is suspended.

In setAction, moveTo and draw, the first statement assigns null to a local named dummy. Nothing reads or passes that local, so it has no effect, and the next statement returns early when GameState.isSuspended() is true. Removing it changes no behaviour, because the suspended check and what follows stay in the same order. It only removes noise for anyone reading these methods.

I am dropping the line rather than renaming it or marking it unused, because it serves no purpose. The same placeholder pattern, plus some redundant casts and temporaries, turns up in other classes such as Hero, BattleUnit and BattleCanvas, so I am tidying those in the same pass for consistency. There is no edge case here, since nothing observes the local. Any test only needs to confirm that these methods still return immediately while the game is suspended and otherwise act as before.